The account test for the "more settings" screen only checks the user-id row, copying the id, account deletion and logout. It never checks that the screen shows the app version. A broken or missing version label would go unnoticed, so the test should assert the displayed version text.

Right now accountRowsCopyIdOpenDeletionAndLogOut stores a signed-in user and opens MoreSettingActivity from the next started intent. It asserts that tvNo reads "用户ID：U1001", then goes on to copy, deletion and logout. The tvVersion label on that screen is filled in by the activity, probably from the package version name, but no test looks at it. A regression there would pass silently. I'm adding one assertion right after the user-id check, while the activity is freshly set up and nothing has been tapped yet.

The expected text is "v 1.0". I need to confirm that this matches the activity's format string and the version name Robolectric reports for the test build. If the version name comes from build config, the assertion is tied to that value, so a version bump would require updating the test. I'll also update the Javadoc so it lists the version check. No production code changes.